When a customer adds a dish to the cart plain and then adds the same dish again with an add-on, the second order is folded into the first line. The add-on is lost or lands on the wrong line. This is worse on a device set to German, and after an app update that leaves an older cart behind. Unpicking one option whose name is contained in another (Papadum versus Masala Papadum) also leaves a mangled label. Each distinct configuration should get its own cart line with exactly the add-ons that were picked, and leftovers from older database versions must never attach to new lines.

In ProductDesActivity, buying an item goes through one condition that decides whether to bump the quantity of an existing cart line. The branch is taken when the picked and previous modifier id lists are equal, or when a previous line for the entity exists and that line had no modifiers. The second case ignores what the customer picked now. So a plain Vegetable Biryani followed by one with Masala Papadum adds to the plain line. Requiring the current pick to be empty in that case as well is the smallest fix. The existing equal-lists check still covers true duplicates. The modifier request under case 19 also builds its URL from catID instead of productId, so the page can load another item's options. The price string is formatted with the default locale, which on a German device gives a comma. I am pinning that format to Locale.US, because that string probably gets parsed back as a number later.

The stale-data part sits in DBHELPER. onUpgrade drops only the cart table. Modifier and topping rows keyed by old cart ids survive the version change, and a new cart line that reuses id 1 inherits an "Extra hot" from a Paneer Tikka. I will drop all three tables together. Clearing orphans by matching keys is the other option, but it would still leave old-column tables behind. The constructor also keeps a raw handle open from openOrCreateDatabase beside the helper's own handle, so I will close it right away. The MAX_ID error toast uses mContext, and I will switch it to the activity itself, because mContext may not be set there.

In OptionsListActivity, unpicking runs three substring replaces on the comma-joined titles. Removing "Papadum" from "Papadum,Masala Papadum" first gives "Masala Papadum". The third replace then cuts that down to "Masala ". Splitting on commas and dropping only the exact title avoids this. Unpicking should also remove the matching CustomToping entry. On reopen, ModifireListonly has to be seeded from the saved details alongside ModifireList, or earlier picks vanish from the id list when the screen closes.

The test should run under de-rDE. It first writes an older-version cart that holds a modifier, then opens Biryani and checks the rate text, "$ 11,49". It buys the dish plain, then picks Papadum, Masala Papadum and Papadum again in that order. It then asserts that the label reads "Masala Papadum", that the cart holds two 104 lines with ids 1 and 2, and that the only modifier row is Masala Papadum on cart line 2.